Location helpers are spread across several utility classes. Map links, maps navigation, coordinate validation and current-location requests live in AppUtils and LocationHelper, and the foreground notification builder sits in AlertsNotifier. Callers must guess which class holds what. These location-related helpers should be reachable from one place, so call sites read consistently and the duplicates stop drifting apart.

Today BeachFlagWatchService.startForegroundNotification builds its notification through AlertsNotifier.buildForegroundNotification. It then picks a start path by SDK level before handing the result on: one for 34 and above, another from 29. Elsewhere the location helpers are split up. Listeners and activities call AppUtils.openMapsNavigation, AppUtils.isValidCoordinate, AppUtils.buildMapsLink and AppUtils.requestLocation. The main menu calls LocationHelper.requestLocation. I am gathering these into a single CoordinateUtils in app.ui. The location request becomes requestCurrentLocation. The notification builder moves there as well, because the beach-flag watch service is location-driven.

In this service I only swap the import from common.AlertsNotifier to CoordinateUtils and change the one call. The SDK branching and the surrounding try stay as they are. All other call sites need the same mechanical switch. Whether AlertsNotifier and LocationHelper still have other users needs a look before I trim them. A test should confirm that the service still produces a non-null notification and calls the matching ForegroundCompat path for each SDK band.